The nearby-homes detail screen's view model no longer compiles against the current codebase. Its imports still point at the old base view model package, the old Koin standalone API, and repository classes that now live elsewhere under different names. The nearby-homes lookup call also uses a parameter name the data source does not accept. The screen needs to build again with its behaviour unchanged.

Today NearbyHomesDetailViewModel imports BaseViewModel from app.viewmodel and the Koin helpers from org.koin.standalone. It also takes HomeOwnerRepository and NearbyHomeSalesRepository from the dal network services packages. Neighbouring classes in this same effort are moving to org.koin.core.KoinComponent and inject, so this class needs the same switch. Its dependencies are now provided as app.di.HomeDataService and app.nearby.spatial.NearbyHomesSource. I plan to import those under the old names with import aliases. That way the field types and the rest of the class body keep compiling untouched, and I avoid renaming every use site. The base class moves to app.base.BaseViewModel.

The new source's findNearbyHomes takes the argument as zip, not zipcode, so the named argument has to change. The zipcode?.let fallback stays as it is. When a property has no zipcode, the screen still gets Single.just with the property paired to an empty list of QLSpatialSearchDetail. The mapping through NearbyHomesResultsMapper and PropertyPairer is unchanged. A test should check both paths. With a zipcode, the zipcode reaches findNearbyHomes and the results come back paired with the property. Without one, the result pairs the property with an empty list and the source is never called.